The voice-recording test waits for the "compressing" progress dialog to close after a recording stops. It detects this through the latest dialog, which breaks if a different dialog is the latest one, and when it times out it fails with no useful information. The wait should key on the compression progress dialog itself. A failure should report the recorder state, the file sizes and the dialogs that were shown.

Right now the test saves ShadowAlertDialog.getLatestDialog() before the second click. It then waits up to 10000 ms for the latest dialog to be a different object that is no longer showing. That condition is fragile. If any other dialog pops up after the progress dialog, the latest dialog is no longer the one we care about. If the progress dialog is briefly replaced, the condition may never hold, or it may hold for the wrong dialog. When it fails, assertTrue gives no message, so there is no way to tell whether recording stopped or the files were written.

I'll record the count from ShadowDialog.getShownDialogs() before the click. Then I'll wait until some dialog shown after that point is a ProgressDialog that has stopped showing. Skipping the earlier entries keeps any old progress dialog from satisfying the check. For that I need imports for ShadowDialog and android.app.ProgressDialog. The boolean result gets an assertion message that includes manager(rec).state(), the lengths of the files at getWavFilePath() and getWbFilePath(), and the list of shown dialogs, so a timeout explains itself. The test still pins down that the compression progress finishes after recording stops.